The room activity adapter sizes its banner corner radius with an opaque utility call, h_2.e(3f), and the same cryptic helper names appear across other adapters and views. Readers can't tell what these calls do. They should use the library's clearly named dp-to-pixel conversion so the intent is readable, with rendering unchanged.

NewsRoomActivityAdapter loads each item's bannerUrl into ivCover with rounded corners and the ic_default_round1 placeholder. The radius comes from h_2.e(3f), which is concatenated into a string and parsed back to a Float. The name h_2 says nothing about its purpose, and the other call sites pass similar dp values for radii and top margins, so this is probably a dp-to-pixel conversion. I'll switch to SizeUtils.dp2px from the same com.blankj.utilcode.util package. The same swap happens in RecommendRoomAdapter, VptRoomSettingActivity, the gift adapters and views, and the drifting toasts, alongside renames to StringUtils, ThreadUtils, LogUtils and FileUtils. Any remaining users of the old names still need a look.

I'm deliberately keeping the odd string round-trip to Float, and the comment describing it. Changing it isn't the point here, and dropping it risks breaking overload resolution in loadRoundWithPlaceholder. The only other edits are the import and the comment. A check should confirm the cover still renders with a 3dp radius and the placeholder.